The presenters use cryptic names for their imports and Rx chains: packages like d2, h5 and j1, a subscriber type e_2, and single-letter chain calls t, m and q. The code is hard to read and maintain. CommentPostPresenter, like its sibling presenters, should use clear, conventional names with the same behavior.

Right now CommentPostPresenter imports EventTracker from d2, SchedulerProvider from h5, ErrorCodes from j1 and a subscriber type rx.e_2. postComment chains .t(Schedulers.io()), .m(SchedulerProvider.mainThread()) and .q(new e_2<PReuslt>() {...}). Nobody can tell from those names that this is subscribe-on, observe-on and subscribe. Other presenters such as MinePresenter, FeedbackPresenter, RankPresenter and BalancePresenter have the same problem. Some of them even call h5.a_2.b() directly for the main-thread scheduler. So the renaming has to happen across all of them together, or the build breaks on mismatched packages.

I'm switching to util.EventTracker, schedulers.SchedulerProvider, common.ErrorCodes and rx.Subscriber. The chain becomes subscribeOn, observeOn and subscribe. The work still runs on Schedulers.io(), results still arrive on SchedulerProvider.mainThread(), and the onNext null checks on result and view are untouched. Other presenters and classes probably still reference the old packages and need to be checked. There is no new behavior to test; a clean compile and the existing presenter behavior on success and error are what matter.